The order record list item is being retired from the app: its layout and binding are going away, since the screen that showed order history rows no longer uses it. While the data binding mapper still refers to order_record_item, its ID lookup, its tag-to-binding dispatch and its key map all point at a layout and binding class that will not exist, and the build breaks. The mapper should stop knowing about order_record_item, while every other layout, including its neighbours offer_item and payment_record_item, still resolves exactly as before.

The mapper knows about order_record_item in three places. LAYOUT_ID_LOOKUP maps R.layout.order_record_item to the internal ID 549. The getDataBinder switch has a case 549 that checks for the tag "layout/order_record_item_0" and builds unnamed.OrderRecordItemBindingImpl, and throws an IllegalArgumentException for any other tag. The sKeys map links that same tag string back to the layout resource. Once the layout and its binding class are deleted, all three references stop compiling, so all three entries have to go together.

I'm removing just those entries and not renumbering the rest. Case 548 (offer_item) and case 550 (payment_record_item) keep their numbers, and 549 simply goes unused. Packing the IDs down would mean editing hundreds of cases and map entries for no benefit. The numbers are only internal keys shared by the lookup and the switch, so a gap is harmless. If something still asked for 549, it would fall through the switch instead of finding a binding, which is fine because the layout no longer exists to be inflated.

Other code needs checking too. Any fragment or adapter that inflates order_record_item, or imports OrderRecordItemBinding, has to be removed or switched to another layout in the same effort, along with the XML file itself and any BR variables that only it used. For tests, a build that compiles is the main check. A good addition is to confirm that offer_item and payment_record_item still inflate to their binding classes, and that the "layout/order_record_item_0" key is no longer in sKeys.